Every Robolectric test class repeats the same after-test hook that waits for the app's background work to finish, so none of it leaks into the next test. New test classes can forget it. The wait should happen once, for every test, without each class having to ask.

Today each test class carries its own JUnit @After method, named settle, which calls Host.awaitQuiet(). That is the only thing stopping background work started in one test from landing in the next, and it depends on every author remembering to copy it. HostApplication already acts as the test application. It resets the singletons a process holds on to and calls Host.started() before super.onCreate(). That makes it the natural place to hook the end of a test as well.

I plan to override onTerminate in HostApplication so it calls Host.awaitQuiet() before super.onTerminate(). Waiting before the superclass tears down lets the work finish while the app is still intact. Probably Robolectric calls onTerminate once each test ends, but I still need to confirm that for the version in use. Once this hook is in place, the @After settle methods and their org.junit.After imports come out of every test class. The class comment gets a sentence describing the new step. A test should pin down that work started late in one test never appears in the next one.